The phone-and-password login form still carries its own "register" and "forget" text links. Sign-up and password reset are now meant to be reached elsewhere in the login flow. That flow requires a code by SMS. The password form should keep only the account and password fields, the back control and submit, so it stops offering duplicate or stale entry points.

Today the generated binding for the password-login layout exposes `forget` and `register` as TextView fields, and they are passed through its constructor. The Impl maps them from `R.id.register` and `R.id.forget` in a seven-slot bindings array. LoginActivity now inflates activity_login_other, wires only `backTv` and `submit`, and returns to the choice screen on back. Sign-up and reset move to RegisterActivity, which uses a "types" extra of "register" or "forget" and a code by SMS. The two links therefore no longer belong in activity_login_other. I remove the views from the XML. The binding then loses both fields and constructor parameters, and the Impl drops the two ids and shrinks `mapBindings` to 5.

Hiding the views while keeping the fields would leave dead bindings around, so removing them is cleaner. Any other code still referencing `binding.register` or `binding.forget` on this binding will stop compiling and probably needs a look. Launching RegisterActivity needs an entry point somewhere, and I still need to check where that will sit. A test should confirm the password form inflates, and that back and submit still respond.